When loaded stream metadata comes back, the track info dialog is opened through a chain of static helpers on Audio122827. That chain refreshes views and sets the title in a separate step. Opening should apply the item and info, start the dialog scrolled to the top, and show it.

Right now LoadTrackRunnable.run removes dialog 3 and then calls Audio122827.applyTrackInfo and Audio122827.updateTrackViews. It sets showingTrackInfo, shows dialog 2, and after the dialog is requested it calls Audio122827.updateTrackTitle with item.getMediaLink(). That title step runs after the dialog has been asked for. The view refresh is also a separate static hop. Most of the sibling runnables for the other activities are being reduced to the same shape: set the info on the activity, zero its scroll field, then show dialog 2. So I'll follow that shape here instead of keeping the static helpers.

The plan is to call activity.setStreamTrackInfo(item, info) directly and set activity.scrollY = 0 before showingTrackInfo and showDialog(2). I'll drop the trailing title call and update the order comment to match. One thing still needs a look: whether setStreamTrackInfo also covers the title from the media link. If it doesn't, the title is lost. A test should check that dialog 3 is removed first and that, when dialog 2 is shown, the item/info are set, scrollY is 0 and showingTrackInfo is true.